When the podcast catalog download fails, for example because there is no network, the provider still ends up initialized with no podcasts. Later calls then never try the download again. A failed download should leave the provider able to retry later.

Today tryDownloadPodcastList catches an IOException and returns the list it started with, which is still empty. The existing comment says this is intended: a failed download still ends in INITIALIZED with no items. The caller cannot tell a network failure from a catalog that is really empty. It probably marks itself initialized either way, so the failure sticks. The fix is to rethrow the IOException wrapped in a RuntimeException. That way the failure reaches whatever code drives the state change. I still need to check that this caller catches the exception, resets the state to uninitialized, and doesn't crash the app. I wrap the exception rather than declare IOException because callers in Kotlin would not be forced to handle it either way.

I also need to update the KDoc and the inline comment to describe the new contract. A Gson parse failure is not an IOException, so this change doesn't alter its behavior. A test should check two things: an unreachable catalogUri makes the call throw and leaves the provider retryable, and a later successful download then fills in the items.